The saved-video grid fragment's view binding resolves its eight views through an in-app helper, and it calls that helper differently from sibling grid fragments. Some use `find`, some `findViewAsType`, some `findRequiredViewAsType`. So it is unclear whether a missing or wrongly typed view fails at bind time or surfaces later as a null field. I want every grid fragment binding in the image and video file screens to resolve views the same way, through the binding library's own required lookup. A layout missing one of these ids, or holding the wrong view type, should then fail immediately with an error naming the field.

Right now `GridViewSavedFragment_ViewBinding`'s constructor assigns `gridFragment`, `tvSizeSelect`, `tvSelectSize`, `checkboxAll`, `tvDetailDelete`, `tvDetailSave`, `linBottom` and `gridFragmentNull` by calling `ViewFinder.find` from `app.core`. Each call passes the source view, an id, a quoted field description and the expected class. Other binding classes in the same packages call `findViewAsType` or `findRequiredViewAsType` on that helper instead. Whether `find` actually enforces presence and type is probably not obvious from the name, and the mismatch is the real problem. The cleanest fix is to stop routing through the app-level wrapper. Every assignment should call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That is the library's own required, typed lookup, and it is the same call the sibling bindings are moving to. Patching `ViewFinder` so its three entry points agree would leave an extra layer to keep in sync for no gain.

The arguments stay exactly as they are: the same ids, the same "field '…'" strings and the same classes. Only the import and the callee change. The same swap has to happen in the other grid fragment bindings: the chat, taken and saved image fragments and the tasked video fragment. After that, `ViewFinder` may have no callers left, which still needs a look before deciding whether to remove it. I also need to check that `unbind` doesn't depend on anything from that helper.

One edge case is layout variants. If any layout used by this fragment omits one of these ids, for example the empty-state `gridFragmentNull` or the `linBottom` bar, the required lookup will now throw at bind time. I should check that every layout inflated for this fragment carries all eight ids with matching types. A test should pin three cases. A complete layout binds all eight fields non-null. A layout missing an id throws with the field name in the message. A view of the wrong type at one of these ids also throws rather than binding.